The listeners for the safe-shield popup's unfold and fold animations have generic "show" and "hide" names. These don't say which view they drive, so the wiring in VideoPlayActivity is hard to follow. They should be renamed so each one plainly names the shield animation it handles.

In VideoPlayActivity, popupUnfoldAnim and popupFoldAnim are loaded from the popup_unfold_safe_fhield and popup_fold_safe_fhield resources. They are wired to VideoPlayShowAnimationListener and VideoPlayHideAnimationListener. By their own docs, those classes show the safe-shield window and restore allViewLayout, or hide it and bring the popup back. The "Show/Hide Animation" names could mean any animation in a video player. They also don't line up with the unfold/fold wording the animations use. I'm renaming the classes to VideoPlayShieldUnfoldListener and VideoPlayShieldFoldListener. That matches them to the animations they are attached to, which is clearer than putting a comment at the call site.

This is a rename only. The constructors still take the activity, and the pairing stays the same: unfold gets the former show listener and fold gets the former hide one. The class declarations and constructors change along with the two call sites. Other references to the old names still need a search, probably none. No behaviour changes, so building the project is the main check. A test could confirm that unfold still shows the shield and fold still hides it.